Several fields and one method in MainActivity have names that do not describe what they do, which misleads anyone reading the home screen code. The two string fields named for a pending server name and flag actually hold the download and upload speed text received by the speed broadcast. The three ad callbacks named as timer, speed and disconnect listeners are really the content callbacks for the disconnect, connect and smart interstitial ads. The method called IntTask is what the refresh coroutine runs. Names should match purpose, and behaviour should stay unchanged.

In MainActivity, pendingServerName and pendingServerFlag start as empty strings. The only writer I can find is the speed branch of HomeBroadcastReceiver. It stores the "downloadSpeedText" and "uploadSpeedText" intent extras in them, strips everything up to the ↓ or ↑ arrow, and shows the result in tvDownloadSpeed and tvUploadSpeed. There is even a comment there explaining that the download text lives in pendingServerName. That comment exists only because the name is wrong. I'll rename the fields downloadSpeedText and uploadSpeedText, to match the extras they hold, and drop the comment.

The three AdCallback instances are built with indices 0, 1 and 2. Their uses are clear. HomeButtonClickListener attaches timerTickListener to disconnectInterstitialAd. InterstitialLoadHandler attaches speedListener to connectInterstitialAd and disconnectListener to smartInterstitialAd. So the names become disconnectAdCallback, connectAdCallback and smartAdCallback. The constructor indices stay the same, so each callback keeps the behaviour its index selects. I'm renaming, not re-wiring. Swapping which ad gets which callback would be a behaviour change, and that's not what this is.

IntTask just calls restoreConnectionState. It's invoked from MainRefreshTask, the coroutine that MainActivity launches on the main dispatcher. I'll call it refreshOnNetworkChange, since the refresh is launched in response to network state changes. This probably ties in with the class implementing NetworkStateListener, though I still need to check the exact caller path. I could instead inline it into restoreConnectionState, but keeping the method keeps the change to a pure rename.

These are public fields and a public method, so every reference in other classes has to change with them. Those are HomeBroadcastReceiver, InterstitialLoadHandler, HomeButtonClickListener, and MainRefreshTask along with its doc comment. The comments in those places that name the old identifiers need updating too. Before finishing I'll search for any remaining uses, for example reflection or other receivers. A test should confirm that a speed broadcast still fills tvDownloadSpeed and tvUploadSpeed with the trimmed, space-free values. It should also confirm that each interstitial gets the callback with the same index it had before.